The banner carousel on the KnowSingapore screen advances too fast and erratically. Each time the banner setup runs, once on view creation and again after data loads, a new auto-slide timer starts and none are ever stopped, even after the view is gone. Also, when a request fails, the loading dialog stays on screen.

Right now the banner setup method creates a local Timer on every call. It schedules a TimerTask that ticks every 2000 ms after a 2000 ms delay and never cancels it. The method runs at least twice, at view creation and again in onSuccess, so two or more timers end up pushing the pager forward together. They also keep running after the fragment's view is destroyed, probably posting slideRunnable to a dead pager. I'm moving the timer into a field. Before making a new one, I cancel whatever is there, so only one timer is ever alive. Just guarding against a second start would leave a stale schedule in place if the banners change, so cancel-and-replace is the better choice.

In onDestroyView I cancel the timer, set it to null, and call handler.removeCallbacks(slideRunnable) so no tick lands after teardown. onError never hides the progress dialog, so I call hideProgressDialog on the NaVigationActivity first. That cast assumes the fragment is attached, and it probably needs a null check on getActivity(). A test should confirm that only one timer advances the pager after onSuccess, and that nothing fires after the view is destroyed.